Our activities and fragments each name their status-bar setup hook differently: initStatusBar, setupStatusBar, and so on. Each one also repeats its own "is this screen finishing or destroyed" check. The shared base classes should give one common status-bar hook and one common liveness check. Every screen should use those, so the screens behave the same and are easier to maintain.

InnerSplashActivity extends BaseFragmentActivity and overrides initStatusBar to set up ImmersionBar. It guards updateProgress and finishProgress with isFinishingOrDestroyed(), a helper that is local to this screen. HomeSplashActivity uses setupStatusBar for the same job. AccountDestroyFragment has its own private isUnavailable property. The base classes are being rewritten. BaseFragmentActivity now calls initImmersionBar from onPostCreate and exposes isActivityDestroyed, defined as isFinishing || isDestroyed. BaseFragment calls initImmersionBar after the view is created and again when it is shown. It also provides isUnavailable(). Once that lands, the old override names no longer match anything in the base, and the screen-local guards become redundant.

In this activity I rename the override to initImmersionBar and switch both guards to isActivityDestroyed. The condition stays finishing-or-destroyed, so the progress ticks and the finish path bail out exactly as they did before. It is still worth checking that no other caller relies on isFinishingOrDestroyed, and then removing that helper. A test should confirm that the status bar ends up transparent with dark font after onPostCreate. It should also confirm that updateProgress does nothing once the activity is finishing.